Photo display still looks up the PhotoPicker service through BundlePlatform2, while the rest of the project uses BundlePlatform for service lookup. Every place that loads or previews photos should resolve PhotoPicker through BundlePlatform, so there is one consistent entry point for getting services.

PreviewPhotoActivity imports unnamed.BundlePlatform2 and calls BundlePlatform2.getService(PhotoPicker.class) to get the picker. It then displays the photo at the requested index, but only if the id list is present, the index is in range and the picker is non-null. The same lookup is repeated across the codebase: the ImageView.loadUrl extension, the popup templates, PhotoJsBridge, the share fragments and activities, DynamicViewHelper, CunCommonDialog, the splash loader and MediaJsBridgeTest. So this is a coordinated switch, not a local fix. In each place the call moves to BundlePlatform.getService, and in the Java files the import changes with it. Everything around the lookup stays as it is, including the bounds and null checks here.

I am doing a straight rename at each call site. Routing the calls through a shared wrapper would just add another indirection. It still needs a check that BundlePlatform actually serves PhotoPicker, presumably registered by the media bundle's lazy init, before the last BundlePlatform2 caller goes away. DynamicViewHelper resolves the picker in a static initializer, so it depends on registration having happened by class-load time. MediaJsBridgeTest already pins the behaviour end to end: it gets PhotoPicker through BundlePlatform2, calls previewPhotos with index 1, and starts PreviewPhotoActivity from the resulting intent.